The app-wide remote settings object is named `AdSettings` and lives in the `app.imagepicker` package. It serves templates, plans, version prompts, editor timing and subscription offers, not just ads or image picking. It should be named and placed by what it is, so callers and readers can find and understand it.

Today `AdSettings` in `app.imagepicker` reads its keys from the shipped `remote_config.json`. It backs `getTemplateCategories()`, `getPlans()`, `versionConfig()`, `config()`, `current()` and `value(...)`. Its callers include the home screen, the resize and template pickers, billing, the editor's concept loading and save gate, and `RemoteConfig` in `config`. Neither the name nor the package fits that role. `RemoteConfig` even has to explain in its doc comment that it reads "the app's settings (AdSettings)". I'll move the object into `config` as `RemoteSettings`, next to `RemoteConfig`. Folding the two together would be a bigger change, so a rename is enough.

It has to be a pure rename. Every import and call site gets updated, including `RemoteConfig`, which no longer needs an import. `HomeActivityTest` reaches the private `keys$delegate` field by reflection, so it must point at `RemoteSettings.class`. The same goes for this test's template lookup. Behaviour stays the same. The existing tests passing after the rename is the check, and further call sites probably still need a look.